The update dialogs call AlertDialog.Builder through single-letter methods such as a, b and c. It is unclear which call sets the title, the message, a button or the view, and which one only builds the dialog versus building and showing it. This probably also fails to build against the standard builder API. I want these dialogs to use the normal, named builder calls so the code is readable and builds cleanly. Behaviour should stay exactly the same: same titles, messages, buttons, views, and the same points at which dialogs appear.

In UpdateDialogManager the version-update dialog sets the version_update title. It picks force_update_msg or find_new_version as the message depending on info.force. It adds an update_now button that fires the download intent and an update_cancel button that dismisses. It then calls b() to get the dialog without showing it. The install dialog sets the title "正在更新" and the progress view, calls c(), and marks the result non-cancelable. The checking dialog sets its view and calls c(). The calls are overloaded by argument type. a(int) is the title and b(int) the message. a(int, listener) is the positive button and b(int, listener) the negative one. b(View) is the view.

I'll map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and setView. The no-argument calls need care. b() only builds, so it becomes create(). c() builds and shows, so it becomes show(). Getting these swapped would change when the update dialog appears, or leave the install and checking dialogs hidden. That matters most for the forced-update rule that follows the create() call.

The same pattern exists in HistoryEnTrustAdapter, where d() becomes hasStableIds(), and in ViewUtil2. I'll convert those too, and I'll check the rest of the project for other builder call sites that still need a look. A test should check the following. A forced update shows force_update_msg and cannot be cancelled, while a normal update shows find_new_version. The update dialog is not shown until the caller shows it. The install dialog is visible and non-cancelable right after creation, and the checking dialog is visible.